The screen frame, bottom sheet and labelled text field sit in the Life package and carry "Life" names, but they are already used well outside Life: in mentoring and sharing screens, and in the sheet for claiming an invite or mentor code. They should be ordinary shared UI components. The screen frame should also be able to show actions at the end of its top bar, such as a talk button.

ClaimSheet builds its dialog from LifeSheet and LifeField, which it imports from com.beltenix.pads.ui.life. It is not a Life screen. MenteeScreen, WordsScreen and GoalSheet use the same helpers, and MenteeScreen and WordsScreen also use LifeScreenFrame. Helpers that many features depend on belong next to PrimaryButton and PadsCard in ui.components, with names that don't tie them to one area. So I'm moving the file into that package and renaming the three helpers to ScreenFrame, PadsSheet and PadsField. I'm doing a real move and not leaving a forwarding alias in ui.life, because an alias would keep the misleading name around. All the helpers are internal, so they can only be called from inside this module.

At the same time I'm giving ScreenFrame a topActions slot that is passed to TopAppBar's actions. It defaults to empty, so every existing caller renders as it does now. The signatures of the sheet and the field don't change, so at each call site only the import and the name change. Labelled returns such as return@LifeScreenFrame also need to be renamed. Every other caller in the project still needs a look. There is no behaviour to test here: the code has to compile, and each screen should look the same as before.